GameCanvas is hard to read and maintain in several places. Some names are generic or numbered, such as sprite2, currentTimeMillis2, ex2, wrapText used as a local, resourceAsStream, and b. Others shadow fields, like the currentTrack parameter in playMusic. The class also has no-op arithmetic like "0 + this.screenWidth / 2" and "0 - this.offsetX", a redundant Runnable cast, a needless new String wrapper around substring, and an unused array of menu labels in the constructor. I want this cleaned up so the intent is obvious. Game behaviour must not change.

The class works, but reading it is slower than it should be. In run, the frame timer uses currentTimeMillis and currentTimeMillis2 and compares their difference against 25 ms. The 25 ms value and the sleep stay as they are, but the names say nothing about frame start and frame end. The spawn code in the map-object loader names its freshly allocated type-17 sprite sprite2 even though there is no sprite1 in that branch. The collides and collisionSide helpers take sprite and sprite2, and the comment on collisionSide already talks about "the first sprite" and "the second". Renaming the parameters to first and second makes the code match the comment word for word.

The shadowing in playMusic bothers me most. The parameter is called currentTrack, the same as the field, so the guard reads "this.currentTrack != currentTrack" and the last line assigns the field from a same-named parameter. That is correct, but it is easy to misread or break in a later edit. Calling the parameter track removes the ambiguity. Renaming resourceAsStream to stream, and b in hasSavedScores to found, is the same kind of small clarity fix. For each rename I will make sure every use in the method changes together: the switch, createPlayer, and the final assignment in playMusic, and every field assignment on the enemy sprite.

Next is the dead or no-op code. The menuLabels array in the constructor is built and never read, so I will delete it. Before that I still need to search the rest of the class to confirm nothing refers to a local by that name. "0 + x" and "0 - this.offsetX" are identity arithmetic. Writing them as "x" and "-this.offsetX" gives the same int values, including overflow behaviour, because negation and subtraction from zero are equal for ints. The cast to Runnable in the Thread constructor is redundant because the class already implements Runnable. In wrapText, the substring result is wrapped in a new String. Adding the substring directly stores an equal string. The only change is that it may share the backing array, and nothing here compares by identity.

I considered going further and extracting the repeated horizontal wrap-around logic for the player and the sprites into a helper, since the same if/else-if block appears four times. I am leaving that for now. It would change structure rather than just naming, and the player and sprite branches may differ in surrounding conditions that I would have to check first. Keeping this pass to renames and identity simplifications keeps review easy and the risk close to zero.

For edge cases, the catch block in the logo sequence can rename ex2 to ex because no other ex is in scope inside that catch. I need to confirm there is no enclosing variable named ex. The local in drawInfo is called wrapText, the same as the method it calls. Renaming it to lines avoids a local that shares a method's name, and the loop bound and drawing coordinates stay the same.

Behaviour should be identical, so a test would render the pause screen and the info screen and check that the strings are drawn at the same coordinates as before. It would also check that wrapText returns the same lines for input containing '\n' and '|'. Further checks: playMusic switches tracks and skips re-requesting the current one, hasSavedScores still returns false when the store is missing, and collides still reports no collision for boxes that touch only along an edge, such as x 0 width 14 against x 14.